The payslip submenu fragment depends on helpers and types whose names are unclear (`i6.j_2`, `l0.a_2`). Nobody can tell from the code that these are the Kotlin runtime's null-check helper and the lifecycle view-model creation-extras type. The neighbouring Epoxy models are being moved to the real library names at the same time, and this fragment should match them. It should say plainly what it uses, and its behaviour must not change: parameter null checks, the unset-presenter failure and tab selection all stay as they are.

Today the fragment imports `i6.j_2` and `l0.a_2`. `getDefaultViewModelCreationExtras` is declared to return `a_2` and delegates to `androidx.lifecycle.i_2.a(this)`. `onCreateView`, the bottom-navigation item listener and `setPresenter` each guard their parameter with `j_2.h(value, "name")`. `getPresenter` calls `j_2.u("presenter")` and returns null when the field is unset. The Epoxy models changing alongside this file map `j_2.h` to `Intrinsics.checkNotNullParameter` and use the Kotlin and Epoxy class names, so I follow the same mapping here. I point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.viewmodel.CreationExtras`, and rewrite the `h` calls as `checkNotNullParameter` with the same parameter-name strings.

I am deliberately narrow. The `u` call I keep as `Intrinsics.u` rather than guess its proper name. It is probably the uninitialized-property failure, but that mapping still needs a look before I rename it. The `androidx.lifecycle.i_2.a` helper also stays as it is for now. The override's return type only compiles if `CreationExtras` is what `Fragment` declares or a subtype of it, so that needs checking against the lifecycle dependency. Other files that still import `i6.j_2` or `l0.a_2` will need the same treatment.

Nothing in the logic changes. Missing arguments still give id 0, and the presenter's view and the default tab are then left alone. A null presenter still hits the failure call before the `return null`. For tests, I want a clean build, and calling `getPresenter` before injection should still fail with "presenter". Passing null to `setPresenter` should still be rejected. Selecting a navigation item should still set the presenter's current view and refresh it.